Brand color and the image downloader are still read through Java-style getter calls, getBrandColor() and getImageDownloader(), in the map screen and across view holders and fragments. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and callers keep working once those accessors become properties.

MapActivity.initViews colors the send-location button's compound drawables, its text, and the marker and location icons by calling getBrandColor() four times. The other screens use menuController.getBrandColor() and menuController.getImageDownloader() in the same way. The accessors are probably being turned into Kotlin properties, brandColor and imageDownloader, on the base activity and menu controller. Once that happens, the explicit getter calls become the old style and should be replaced with property reads. I could keep a getBrandColor() wrapper so nothing needs touching, but that would leave two ways to read one value. Switching every caller to the property is simpler.

This is only a rename at each call site. The colors applied and the drawables tinted stay the same, including the null-safe loop over compoundDrawablesRelative. Whoever declares these accessors still needs a check to confirm the properties exist with the same types. The remaining callers in unseen files also need updating. A build that compiles is the main check, and on screen the map icons should still be tinted in the brand color.